Right-clicking with the Severline sword in the main hand misbehaves. The server handles the click and applies the cooldown or effects, but the client reports that nothing happened, so the use falls through to whatever is in the off hand. The click should stop at the sword.

Right now `method_7836` runs the real work only when `!world.field_9236`. On that path it cancels one effect if `user.method_5715()` is true, and it returns `method_22427(stack)`. On the client it returns `method_22430(stack)`, which the existing comment calls "pass". A pass on the client tells the game the main hand did nothing, so it goes on to try the off hand. The off-hand item can then act even though the server already treated the click as a sword use. The client and server disagree on what the click did.

I'm choosing the smallest fix: return `method_22427` on the client too, so both sides report success. I'm not copying the cooldown and effect logic to the client, because the comment makes clear those are meant to stay on the server. I'll update the comment to say the client returns success so the click doesn't continue to the off hand. A test should check that using the sword from the main hand with an off-hand item present never triggers the off-hand item, whether or not the player is sneaking.